The message descriptor factory reaches several shared singletons through field names that no longer line up with how the model classes expose them. These are the token property, the CreateListingResponse companion and the LocationDTO adapter. Neighbouring descriptor suppliers have the same mismatch. The descriptors must resolve the same objects under the names the classes actually declare, so the project compiles again and each descriptor still gets the right owner and field codec. Field names, numbers, accessors and flags must stay exactly as they are.

Right now the factory builds each pbandk-style descriptor from three things: an accessor wrapper, a field type and a property singleton. It reads those singletons from static members. For the token field of CreateDeviceRequest it uses `TokenProperty.instance`. For the item field of CreateListingResponse it takes the owner from `CreateListingResponse.SERIALIZER`. For the event location it passes `LocationDTO.DECODER` into `m9.c_2`. Most other properties in the same code are already read as `INSTANCE`, and the model classes probably now expose these objects under other names. That would leave these references dangling, or at least out of step with their declarations.

The fix only swaps names: `TokenProperty.INSTANCE`, `CreateListingResponse.Companion` and `LocationDTO.ADAPTER`. Each one has to point at the same object as before. I will not add aliases or keep the old names alive in the model classes, because two names for one singleton would invite new drift. The nearby comment says a single serializer backs all three CreateListingResponse accessors and the descriptor. So I still need to check the rest of that case, and the `CreateListingResponse.descriptor` lazy in the provider. Every reference there should go through the same companion, so the owner object stays identical and is not split between two fields. The same cleanup runs through the sibling suppliers: GetAccountResponse properties, GetCategoriesResponse, GetCustomProfileEditorRequest, the UpdateAccount and UpdateListing descriptors, and GetListingFieldsRequest. They should all switch together.

Field numbers, names, the 160 flag values and the accessor indices do not change. A test should build these descriptors and check several things: the token, item and location fields are present with their original numbers; the item accessor's owner is the same instance as the descriptor's owner; and the location codec is the LocationDTO codec. It should also round-trip a CreateListingResponse and an event with a location.